The grouped list screen is out of step with the rest of the screens and sorts its entries wrongly. Its soft-key commands and the image and detail-view fields it uses no longer match the names the shared screen base and the other classes use, so the screen does not line up with them. Sorting entries by group can stop after a single swap, which leaves the list partly unsorted and groups scattered. Opening an entry should start the detail view at its top with nothing selected. The list should come out fully ordered by group.

The screen sets its three soft-key commands in firstCommand, secondCommand and thirdCommand. The tap handler also uses them: a second tap on the selected row runs the first command, or the second one if the first is null. The shared BaseScreen now declares leftCommand, centerCommand and rightCommand, and ItemListScreen2 and ScrollListScreen already use those names. The base draws and runs commands through those fields, so this screen's commands would never reach the soft-key bar. I rename the three fields here. The tap behaviour stays the same: left first, then centre. The order open, confirm, back maps onto left, centre, right.

The static setup takes the icon sheet and the separator tile from BattleCanvas.iconSheetImage and BattleCanvas.separatorImage. I switch these to BattleCanvas.iconImage and BattleCanvas.transitionImage, the names the canvas uses for those images. The bullet sheet stays on bulletImage. It is still worth checking that transitionImage is really the tile meant for the separator line and not only a field with a matching name.

The real bug is in quickSort. It scans j up from n while the group is below the pivot, and k down from i while the group is above it. If the scans have not crossed (j < k), it swaps once and returns. Any range that needs more than one exchange is left half partitioned, and nothing recurses on it. I don't want to patch the Hoare scan into a proper loop. I use a simple Lomuto partition instead: the pivot is the last element's group, every entry with a strictly smaller group is moved to the front at j, then the pivot is swapped into j. The existing recursion on n..j-1 and the surrounding while loop then work on a range that is correctly split. This fits the existing swap helper and the loop shape, and it is easy to reason about.

Edge cases to think through: an empty or one-element range ends because the loop needs i - n > 0. Entries equal to the pivot stay on the right, so many duplicate groups make it slower but still correct. The lists are short, so the quadratic worst case does not matter. The sort is not stable, so the order of entries inside a group can change. If some caller depends on the insertion order within a group, that needs a look.

In the action for a selected entry, the code resets minimap.panX, panY and zoom and writes iconBank.index. The detail view now keeps list-style state, so I reset minimap.selectedIndex, scrollTarget and scrollOffset to 0 so it opens at the top. The selected entry's group goes into iconBank.rank. I still need to confirm that those classes have these fields and that rank is what drives the icon shown there.

A test should sort Vectors of GroupEntry and check that the groups end up non-decreasing. It should cover reversed input, already sorted input, all-equal groups, two elements, and mixed duplicates, including a case the old code left unsorted after its early return. It should also check that every entry is still present. A second test should select an entry and check that the detail view's selection and scroll are zero and iconBank.rank equals that entry's group.